EventRecord's field and getter names (category, label, count) have nothing to do with what they hold: the local id, the event type and the seconds-ago value sent in the events JSON. Readers have to map them in their heads, which invites mistakes. The names should match the data and the JSON keys.

Right now EventRecord stores category, label and count, plus extras. When JsonWriter builds an event it writes getCategory() under "localId", getLabel() under "eventType" and getCount() under "secondsAgo". The comment there warns that the key names don't match the getters. Nothing in the class needs the misleading names; they just hide meaning. The same confusion is being cleared up in ResponseData, EventUploader and TypedStateEntry, so I'll rename the fields, constructor parameters and getters to localId, eventType and secondsAgo. Extras stays as it is. The constructor keeps its positional order of localId, eventType, secondsAgo, extras, so existing call sites compile unchanged.

Every caller of the old getters has to move to the new ones. The writer's eventToJson is one. Other construction and read sites probably exist and still need a look. The output document must not change. A test should build an EventRecord and check that the serialized event still has localId, eventType, secondsAgo and extra with the same values.